Saving a sparse SC_PARAMS_NORM collection with a collection id currently walks every key from first() to last(). Any key in a gap becomes a new blank element that is given the collection id and saved. Only the elements that actually exist should be saved. Gaps should be left alone so no phantom records are written.

Today the collection's save(collectionId_, stateId_, seq_) loops over every long from first() to last(). For each one it calls get(key, true), and the create flag makes get return a fresh element for any key that is missing. That element then gets setCollectionId(collectionId_) and its own save call. An index-by collection can have holes, such as after a delete or from non-contiguous keys. For those holes the loop quietly makes empty ScParamsNorm records and writes them out, which is wrong.

The smallest fix is to test exists(key) at the top of the loop and continue when it is false. I keep get(key, true) as it is, because after the check the flag no longer matters. I could instead step through the keys with next(). That would touch iteration semantics I would rather not change here. The NO_STATIC report for a zero id and the early return on a null first() stay as they are. I am updating the Javadoc to say gaps are skipped. A test should delete a middle element, call save, and check that only the remaining keys are saved and that no record exists for the missing key.